HxCbasUploader can lose, duplicate or reorder events when they are reported from several threads around the time the uploader becomes initialized. Events queued before initialization must each go out exactly once, ahead of later events, whichever threads are reporting.

Right now the event method builds a CbasEvent, and if isInitialized is false it appends the event to pendingEvents and returns. Otherwise it flushes pendingEvents through flushPendingEvents, clears the list, and then sends the current event through HxCbasAgentProvider.doEvent. None of that is guarded. Two callers can both see a non-empty list and flush it twice. One thread can add to the list while another is iterating or clearing it, which loses an event or throws a concurrent-modification error. A caller can also read isInitialized as false just as initialization completes, so its event sits in the list until some later call flushes it.

My fix is to put the initialized check, the add, the flush and the clear inside one synchronized block on pendingEvents, so they happen as a single step. I keep doEvent for the current event outside the lock, because it does not touch the shared list and should not hold other callers up. That means two concurrent current events can still be sent in either order relative to each other. What matters is that the queued events always go out before any of them.

Other code probably touches pendingEvents too, perhaps the initialization path or some other flush, and it needs a look. Anything there that reads or changes the list should take the same lock. isInitialized probably also needs to be @Volatile or set while holding that lock. A test should report events from many threads while initialization flips, and check that every queued event is flushed exactly once and before the current events.